The membership card in the VIP area misbehaves, and its source does not build. Each layout node it emits (the outer column, the header and footer rows, and the inner columns) follows a node sequence that the composer does not expect. That sequence is fine the first time the card appears, but when the card recomposes, for example after sign-in or activation changes, the existing nodes are not reused properly. The button calls in the footer also point at names that do not resolve. The card should compile, recompose cleanly and keep showing the correct footer button for each state.

Today every layout node in this lambda is emitted the same way. It calls composer.useNode() first. Then it checks composer.inserting: if true it calls composer.createNode(factory), and otherwise it calls composer.skipCurrentGroup(). After that the NodeSetter.setValue calls run for the measure policy, the local scope and the rest. The pattern repeats for all seven nodes: the outer column, the header row, the weighted row, the three columns and the footer row.

That ordering is the cause of the recomposition trouble. useNode is the call that takes over an existing node on the non-inserting path, so calling it before the branch is decided is out of place. On the reuse path the group is then skipped rather than used. The setValue updates that follow are meant to target the node the group holds, so skipping it leaves the composer out of step with the slot table. The card looks fine on first insertion and breaks only when it recomposes.

The fix is the standard reusable-node shape. I open each node with composer.startReusableNode(). If inserting, I call createNode(factory); otherwise I call useNode(). The setValue calls and the rest of each block stay as they are. I also considered dropping the inserting branch and always creating a node, but that would rebuild the layout tree on every recomposition and lose the reuse the surrounding code clearly intends. The comment above the first node says a node is created only on first insertion and reused on recomposition, and that is the behaviour I want. I should reread that comment, because its mention of the group being "skipped" no longer matches the reuse path once useNode is called there.

The second problem is the footer buttons. The sign-in and purchase branches call ButtonComposable.Button, which does not resolve. Elsewhere in the package the same composable is called as ButtonComposable.button, though with one more argument, so I switch both calls to that name and keep their arguments and flags. The activated branch calls ButtonComposable.OutlinedButton. The outlined variant probably lives on VipButtons, so I point the call there, but I still need to check that its parameter order and the two trailing int flags match what this call passes. The neighbouring files are getting the same kind of clean-up, with wrong type names and unresolved references, so these fixes belong together.

There are a few edge cases. The footer picks one of three startReplaceGroup keys based on whether the user is signed in and whether the account is activated, and each branch closes with endReplaceGroup(false). Switching state must swap branches without leaving a node group unbalanced. The feature column is nested inside the footer row, so the order in which the nodes close has to stay as it is. The outlined button's NavigateAction is still created inline on each recomposition of that branch, and I am leaving that unchanged in this pass.

A test should compose the card, then recompose it several times with the same state and confirm it neither crashes nor creates new layout nodes. It should then move through the three states, signed out, signed in but not activated, and activated, and check that the right button shows each time and that the tree stays consistent. A build check that the file compiles against the button entry points is also worth having.